Three things in the ads go wrong today. Tapping an ad's "Audio" link hands the clip to an outside app instead of playing it in the app's own player. The Gallery link on a catalogue ad loads the catalogue's buy links where its pictures should be. A stored ad is also lost when the main screen is re-created. The audio should play in the app, the gallery should show the catalogue's images, and stored ads should persist like data in a database file.

Right now the composite-ad test expects "Audio" to launch an outside activity with the data string ending in media/tune.wav, so audio links currently leave the app. I want the same in-app handling that video gets: tapping "Audio" should open VideoPlayerFragment. After that the test has to press back and idle before it taps "Call", because it is now sitting in the player, not on the ad. For the gallery, the ImageGalleryFragment opens but is probably fed the wrong list from the catalogue model. The test should wait until /images/cat1.jpg has been requested and then check that /shop/b1/1 never was, so a gallery that merely opens is not enough to pass.

The stored-ad case looks like the Realm configuration, or the store behind it, is rebuilt or cleared when MainActivity is created again. So the test builds a second MainActivity before reading MainAdModel by its stringId, and it must still find exactly one record. The fix should keep the configuration stable across activity re-creation rather than reset it. I still need to check where RealmManager sets up and wipes its configuration. The audio change also touches ArticleTest's related-media test, which is being rewritten along with it.